The amount chips' click handler looks up the tapped amount through an unclear `o()` call instead of the standard holder position API. Tapping a chip should reliably select the amount of the row the user actually sees, and report it to the listener.

Right now the click listener in `MyViewHolder` reads `amounts.get(o())` twice: once to set `selectedAmount` and once to pass a value to `listener.onAmountSelected`. It is unclear what `o()` refers to, so the position lookup can't be trusted or easily read. The surrounding logic stays as it is. The amount is read at tap time so a recycled holder reports its current row. A value of -1 marks the custom entry and clears `selectedAmount`, but the listener still receives -1. Finally, `notifyDataSetChanged()` rebinds every chip so the old highlight goes away.

I'm using `getLayoutPosition()` because it matches the row as laid out when the user taps. The same `o()` pattern shows up in other adapters, such as the meeting request, industry picker, image list, search and post adapters, so those need the same treatment. The search and post adapters also use `k()`, which probably maps to `getAdapterPosition()`. A test should tap a regular chip and check that `selectedAmount` and the listener both get that row's value. It should also tap the custom entry and check that the selection is cleared while the listener still receives -1.